The in-memory field in OtpStore called otpSecret actually holds the server's base64 public key from the key-exchange response, not an OTP secret. That misleads anyone reading the keypad listeners or the session-key derivation. The name should say what the value really is.

KeyGenerationTask stores jsonObj.getString("publickey") into OtpStore.otpSecret. It decodes that value and passes it to N_DeriveKey with keypairs[1] to get the session key. Several keypad listeners, this password focus listener among them, copy the same field's bytes into NFilterController.data. A reader who sees "otpSecret" flowing into a keypad controller could wrongly assume an OTP seed is being handed over. So I'm renaming the field to serverPublicKey, the local here to publicKey, and the derivation locals to serverKey and sessionKey. This also fits with fixing the misnamed time-correction accessors, which hold seconds, not minutes.

Behaviour stays the same. I leave the always-true getBytes() != null check as it is, since this is only a rename. The comment needs updating to name the new field. Every listener reads the field directly, so each reference has to be changed together, or the build breaks. A quick check that NFilterController.data still receives the same bytes after key generation is enough.